When the view model bound to the new-object main-data screen's binding is replaced, or the binding is rebound, the plate field and the field that mboundView24 binds to keep the text watchers from every earlier binding pass. Each edit then fires old watchers alongside the current ones, which can apply side effects twice or act on a view model that is no longer bound. Only the current view model's watchers should stay attached.

Right now, whenever any of the bits in 0x180000L is dirty, executeBindings calls addTextChangedListener on etPlaca with placaTextWatcher and on mboundView24 with textWatcher. It never removes anything. So every rebind that touches those bits, such as a new view model or a full invalidate, adds another watcher. The old ones stay on the EditText and keep getting each keystroke. The surrounding comment says both kinds of watcher see every edit, so the pile-up makes every edit fan out to stale listeners.

I'll add two nullable fields that remember which watcher is currently attached to each view. In the same dirty block, I remove that watcher before adding the new one, then store the new one. Removing a null or unknown watcher should be harmless, since TextView ignores listeners it doesn't hold, so the first pass needs no special case. If the view model gives back the same watcher instance, it is removed and added again, which still leaves exactly one. The other kind of watcher, attached in the full-rebind block, is not part of this fix. A test should swap view models, type into both fields, and check that only the new model's watchers fire, and fire once.